Showing the track info dialog from the TrackInfoListener callback goes through three owner helpers: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Each one also gets the owner passed back to itself. That makes it hard to see what state actually changes before dialog 2 opens. The wanted state changes should be written out directly, as the sibling classes in this family also need.

In Audio305664$17 the callback removes dialog 3 and calls owner.resetTrackInfo(owner). It fills the trackInfo fields, calls owner.updateTrackInfoViews(owner), sets showingTrackInfo, calls owner.prepareTrackInfoDialog(owner), and then shows dialog 2. I'll replace the reset helper with two explicit assignments: clearing trackInfoTask and trackInfoItem. In place of the views update I'll reset trackInfoScrollY to 0. The preparation step becomes owner.hideRefreshAction(). The sibling $18 runnable gets the same changes, and so does the matching callback/runnable pair in the other Audio variants, each with its own field names. So the pending task and item are cleared before the fields are filled, and the scroll position starts at the top.

I keep the existing ordering here. hideRefreshAction stays after showingTrackInfo is set and before showDialog(2), which matches the comment. In $18 the refresh action is hidden earlier. The old helpers may still have other callers, and that needs a look before they are removed. A test should check that after the callback, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true. It should also confirm the fields come from the item and the trackinfo, and that dialog 2 is shown with the refresh action hidden.